The voice recording screen works, but its code is hard to read. The folder constant for recordings is named as though it held video. The progress ring's colour setters are misspelled "Cricle". Several locals have misleading names: a file called a directory, a decibel level called a view, a threshold called an example, and two sizes that differ only in letter case. The recording callback also tests the status against a bare 0. Please clean up these names so the code says what it means. Behaviour, the storage folder and all colours must stay exactly as they are.

In VoiceRecordActivity the public constant for the recordings folder is called RECORDER_VIDEO_VIDEO_SAVE_PATH, yet it holds "Bandou/recorderVoice/" and is used only to build the directory for new mp3 files. That name looks copied from the video side. VideoSelectUtil has a constant with the same doubled "VIDEO_VIDEO" name, and the media picker has RECORDER_RECORDERV_VIDEO_SAVE_PATH. I want all three tidied in one pass. Here the constant becomes RECORDER_VOICE_SAVE_PATH. The string value stays exactly the same, so recordings keep landing in the same folder.

The layout code computes effectSize and then a second value, effectsize, which is effectSize minus dip2px(25). It sizes the inner effect layout and sets the right padding of effectShowRecordRight. Two names that differ only in case are easy to mix up. I'll call the smaller one effectInnerSize, because it is the inner circle inside the outer ring. The arithmetic, including the *2/9 padding, stays untouched.

RoundProgressBar has setCricleColor and setCricleProgressColor, backed by fields with the same misspelling. I'll fix the spelling in the view's fields and setters and update the calls here. The colour values 0xffe1e1e1 and 0xfffad50c stay as they are. This is a public method rename, so I still need to check every other caller of those setters in the project. A missed one won't compile, which at least makes it visible. I'm choosing a rename over keeping deprecated aliases. The view is internal to the app, and aliases would keep the typo alive.

Some locals mislead too. The mp3 target is stored in mp3FileDir, but it is a file, not a directory, so it becomes mp3File. In both decibel loops, the value read from recordDecibel (or curr) is a level, not a view, so stateView becomes level. The per-bar cutoff (decibelViews.length-i-1)*10 is a threshold, not an "example". I'm not merging the two near-identical loops into a helper here. That would change structure, and I want this pass to be renames only.

In the status callback, `status == 0` marks the start of recording, where both voiceRecordTime and voiceRecordTimeTemp are reset. I'll compare against the named RECORD_START instead. Before relying on it, I need to confirm that this constant exists and equals 0. Otherwise start-of-recording timing would silently break. The comment inside the branch still describes status 0, so that stays true only if RECORD_START equals 0. Alongside this work, the other files get similar small cleanups. The literal 66 in SelectMediaUtil becomes VideoSelectUtil.SELECT_VIDEO_REQUEST_CODE, redundant casts on findViewById go, and single-use temporaries are inlined.

Nothing here should change what the app does, so a test should pin down that sameness. The recording path should still resolve under "Bandou/recorderVoice/" with a voice_record_<millis>.mp3 name. The progress ring should still draw with the same two colours through the renamed setters. For a given level, the decibel bars should show or hide as before: a bar is visible only when the level is above zero and above its threshold. A recording start reported through the callback should still reset the elapsed-time origin. Beyond that, compiling the whole project is the main check that no caller of the renamed public constant or setters was missed.